The reader runs the whole book together as one stream of text. It shows no chapter headings and offers no way to jump to a chapter. Readers need each chapter to open with its title, plus a table of contents that takes them straight to the chapter they pick.

Right now the read screen fills the page with the raw chapter bodies. The first page starts with "港口的灯一盏盏熄灭" and no title, and text from the fifth chapter ("他们把灯塔重新点亮") seems to sit in the same running page. A chapter's content carries only its body text, so nothing marks where one chapter ends and the next begins. I could draw titles as a separate view element. I'd rather have the chapter content itself begin with its title line and end with a newline, for example "第三章 小行星带\n…\n" in the API test. That way any place that renders or joins chapters gets the boundaries for free, and the page text naturally starts with "第一章 起航\n".

The other half is a catalogue ListView that lists every chapter title, five for the sample book. Picking an entry loads that chapter, so its page begins with its own title and body. Callers that compared content with the old body-only strings need updating. The read test should check three things: the first page starts with the titled first chapter, the catalogue holds five items with "第五章 归途" at position 4, and clicking that item makes the page start with the fifth chapter's title and opening line.